The feature-availability helpers in QuarkLicenseAvailableInfo declare locals on one line and assign them a line later, which adds noise to very short methods. I want them tidied so they read cleanly, with no change in what callers get back.

Today isAvailableOf declares a Boolean isAvail, and only later assigns it from instance.featureMPAvailMap.get(feature). It then returns isAvail == null || isAvail, so a feature missing from the map counts as available. getUnavailableReason does the same with a String reason read from featureUnAvailReasonMap, and falls back to a formatted message when the lookup gives null. Splitting the declaration from the assignment does nothing here except add lines. It is the same small clutter as the stray toString call and the repeated map lookup that I am cleaning up in the sibling license classes.

I will declare each local at the point where it gets its value, and keep the explanatory comments. I could inline the lookup into the return in isAvailableOf, but the null check reads more clearly with a named local. In getUnavailableReason the local is reassigned in the null branch, so it has to stay a plain, non-final variable. Tests should confirm three things: a missing feature still returns true, an explicit false entry still returns false, and an unmapped feature still gets the formatted fallback reason.